The unpaid-toll card payment screen has several rough edges. Re-saving the same vehicle/OBU adds a duplicate entry to the saved list. The expiry-month arrows step past 12 or below 1. When a field fails validation the alert shows but the payment still goes ahead. WebView debugging is always on, even in release builds. Any URL that merely contains "market" is handed to an external app. Launching a payment app that isn't installed crashes the screen. A database cursor is left open. Please fix these so the flow behaves predictably and doesn't crash.

When the user confirms, the activity loads `savedCards`, creates it if it is null, and appends `ObuItem` unconditionally, so saving the same vehicle twice leaves two identical entries. Before appending, I will walk the list from the end and drop any entry whose `getObuNo`, `getCarType`, `getObuModel` and `getContact` equal `car_class`, `business_unit`, `obu_kind` and `obu_id`. The pairing of field names to getters is unclear, but it probably mirrors how `ObuItem` is filled, so I will match that exact mapping. Walking backwards lets me remove by index without skipping entries. The `equals` calls run on the local strings, so those locals must not be null at this point. That needs a look.

In the card-record part, `paymentDb.selectCreditCard` returns a Cursor that is only read for `getCount()` and never closed. I will close it right after computing `isNewAccount`, with a null guard because the existing check already allows for null.

The `cardIcon` and `backIcon` handlers add or subtract 1 from the parsed month with no bounds, giving "13" or "00". Clamping would make the arrows dead at the ends, so I will make them wrap. Going up, `(m % 12) + 1` turns 12 into 1. Going down, `((m + 10) % 12) + 1` turns 1 into 12 and stays non-negative. If `parseIntSafe` returns 0 for bad input (probably), increment gives 01 and decrement gives 11. Both are valid months, which is acceptable.

The validation block calls `showAlert` for a bad card number, expiry, password or auth code, then falls through and disables the UI and starts payment anyway. Each failing check gets a `return` after its alert. That also means only the first problem is reported, which is fine for this screen.

`WebView.setWebContentsDebuggingEnabled(true)` should only apply to development builds, so I will tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()`. That avoids depending on a generated BuildConfig.

In `shouldOverrideUrlLoading`, `contains("market")` matches any http URL with that substring, for example a path or query, and sends it to an external app. I will narrow it to `startsWith("market:")` and keep `contains("ispmobile")`. `startActivity` there is not guarded, so a missing ISP app throws `ActivityNotFoundException` and crashes. I will wrap it and log. The `intent:` branch already catches `URISyntaxException`, and I will add an `ActivityNotFoundException` catch next to it. Both branches still return true, so the WebView never tries to load the scheme itself. Neither branch shows the user anything yet, and that may be worth revisiting. The new imports are `ActivityNotFoundException` and `ApplicationInfo`.

Tests should cover:
- Month stepping: 12→01 going up, 01→12 going down, and a mid value like 05 to 06 and 04.
- Each invalid field: the alert shows and payment does not start.
- Saving the same card data twice leaves one entry.
- A `market:` URL is intercepted, but an https URL containing "market" loads normally.
- An uninstalled ISP or intent target does not crash.
- Debugging is off in a release build.